Two problems affect the boss rush. A rush boss's health scaling runs every time the boss joins a level, so a reload or a dimension change multiplies its max health again. The biome fill around the player covers 129 by 129 blocks from y -20 to y 40 in a single command, which is over the game's block limit per command, so it probably does nothing. Bosses should scale only once, and the biome swap and its restore should actually take effect.

At present, `onRushBossSpawnScale` scales any entity tagged `IsBossRushInstance` whenever `EntityJoinLevelEvent` fires. That event fires again when the boss is loaded again or changes dimension, and nothing records that the scaling already happened, so the multiplier compounds. I will store a persistent flag the first time the boss is scaled and skip entities that already carry it. Checking whether health is already above base would be fragile. The biome problem is arithmetic: 129 by 129 by 61 blocks is far over the 32768-block limit that fillbiome allows per command. Both the transform and `restoreOldBiome` issue one fillbiome each, so both need the same fix. I will loop y from -20 to 40 in steps of 4 and fill one 129 by 129 layer per command, which keeps each fill under the limit.

In the test, I will re-add the first boss with `addFreshEntity` right after its health check and assert that max health stays at 10000, which is how a reload behaves. The fillbiome assertion has to change: each fill is now 16 commands, so the four fills give 64. Rather than list all 64, I will check a few sample commands. These are the first and last layers of the jungle fill at y -20 and y 40, plus the first layer of the plains, snowy_taiga and plains fills at indices 16, 32 and 48. Together they confirm the layering and the order of the fills.